The list listeners for bank cards and money records name their callback parameters with opaque single letters (n, l, view1). That makes it hard to see which value is the list position and which is the row id. The position handling is easy to get wrong, so the names should say what each value is. Behaviour must stay exactly the same.

Right now onItemLongClick in MyBankCardLongClickListener takes its final parameter as l. The cancel lambda calls its argument view1, which sits next to the outer view parameter and the inner onClick(View view) and adds nothing. The sibling listeners use n and l the same way. The position meaning matters here: the money-record listener passes position minus one, while the bank-card click listener indexes BankCardList directly. Vague names hide that difference. I'm renaming l to id, to match the AdapterView callback's meaning, and the lambda argument to v. position is already named well in this method, so it stays.

This is a pure rename. The captured final position and the dismiss behaviour stay the same. The confirm callback's body in this method still needs a look to be sure it doesn't reference the old names. I'll make the matching renames in the other listener classes, including their comments that mention n. No new test is needed beyond the existing delete and selection flows still passing.